The reserve-parking screen no longer builds against the project's current APIs. It imports an okhttp type under the unclear name `v` for its request error callback. It overrides plate-input listener methods under names the password grid view's listener probably no longer declares. It also asks the date dialog for a `DateConstants.DATE_TYPE` kind. The screen should compile and keep working as before: the plate keyboard switches per character position, the reservation time picker offers both date and time, and a failed booking request closes the progress dialog.

Today `ReserveParkActivity` wires three things to APIs that have moved. The booking call to `/mobile/member/insertbooking` overrides `onError(v response, Exception e)`. The callback base now declares `onError(Request request, Exception e)` with `com.squareup.okhttp.Request`, so that override no longer matches. The plate input overrides `onInputIndex` and `onInputFinish`. The index hook switches the keyboard type by position: province abbreviation at 0, then the middle and last characters. The finish hook only logs. `showTimePicker` passes `DateConstants.DATE_TYPE` both when opening the dialog and when reading the value from `DateResult`.

The fix is to follow the current names rather than add adapters. I import `Request` and retype the `onError` parameter, which is the same change `VehicleDetailsActivity` needs. I rename the plate callbacks to `onPositionChanged` and `onInputFinished`. I should confirm these match the listener interface the grid view exposes now, and keep both bodies as they are. For the picker, the kind has to be one the dialog understands. `DateResult` hides the hour and minute wheels only when the type equals `DateConstants.DATE`. Reservation start and end times need minutes, so `DATE_TIME` is the right kind. I use it both for opening the dialog and for `getValue`, so the returned string keeps the pattern the end-time comparison expects. I should still check that `getValue` accepts that constant.

Things to watch: type 2 still edits the end time, and the end-time validation that clears the field and the total on failure is unchanged. A test should check that the activity compiles, that the picker shows the hour and minute wheels, that a failed booking request dismisses the progress dialog, and that the keyboard still switches at position 0.